Device search in Search7681 is fragile at its edges. When there is no network connection, or when no device turns up, the "searching" popup can stay on screen. The device login, table search and bind callbacks can also crash with a NullPointerException if they arrive after the searcher has been torn down, because the shared static cUid has been cleared by then. A failed device login should also be reported through the intended handler path. The search needs to close its popup on every failure, ignore stale callbacks without crashing, and report login failure correctly.

Right now, when WifiUtil.checkNet returns -1, the code logs the failure and only sends 257 to mHandler. I can't confirm from these lines that the 257 case dismisses popupWindow. The query-failure path, where !isSearch holds, shows a toast and broadcasts 257 on Constant.config_action, but it never closes the popup. In both failure cases I want to call PopupWindowUtil.disPopup(popupWindow) and broadcast 257 directly. For the network case I post a Runnable to mHandler rather than acting inline. That keeps the UI work on the handler's thread, which is probably the main looper, since checkNet may run elsewhere. I'll still check that this handler's 257 branch doesn't do extra work the broadcast now replaces.

The crash comes from cUid being static. unReceiver sets it to null, and deviceLogin, tableSearch and deviceBind all call cUid.equals(uid). A callback that arrives after teardown, possibly from another instance's lifecycle, throws. I could stop nulling cUid, but then a late callback would match a stale uid and push the old flow forward by sending 255 or 253. Guarding with cUid != null before equals is the smallest fix: late callbacks are simply dropped. Reversing the comparison to uid.equals(cUid) would only move the NPE to a null uid, so I'll use the explicit null check. The comments in unReceiver and deviceLogin currently say later callbacks throw, so they need to say callbacks check for null and are ignored.

In deviceLogin, event -1 currently sends message 6. That message appears to be the wrong handler case for a login failure. Switching to 11 needs a check of the handler's switch to confirm 11 is the login-failure branch and what 6 actually does. Note that after sending the failure message the method still falls through to the table-search request, and I'm leaving that flow as it is.

Tests should pin down four things. With no network, the popup is dismissed and 257 is broadcast once. With a failed query, the popup is dismissed along with the toast and broadcast. Calling each of the three callbacks after unReceiver does not throw and sends no handler messages. A login event of -1 produces message 11.